Starting a scan from the main screen opens the scan screen right away, even when the app has not been granted all-files access. A scan needs that access first, so the app should request it and open the scan screen only once it is granted.

Right now MainActionLambda calls ScanActivity.start(activity, category) directly in the branch for cases 2 through 5 and again in case 6. MainClickListener does the same from its dialog. Nothing checks for all-files access before the scan screen opens. Putting a permission check at each call site would repeat the same logic three times. Permission launchers also have to be registered with the activity early in its lifecycle, so that registration belongs in MainActivity. I'll have MainActivity hold a ResourceHolder whose callback opens ScanActivity, and expose startScan(category). That method stores the category and then launches the request. The callers only need to switch to activity.startScan, and the ScanActivity import can go from both of them.

I need to store the category in a field because the grant result comes back asynchronously. A second tap before the result arrives overwrites it, so the latest category wins. Cases 2–5 still run their preparatory calls before startScan, so that order stays the same. Tests should check two things: no scan screen opens while access is denied, and once access is granted the scan opens with the category that was passed in.